Tests that wait for asynchronous UI results can hang or time out when the Choreographer is paused. The main looper sits behind a pending traversal's sync barrier, so posted work never runs. Waiting must still work when the new gallery tests pause the Choreographer.

Right now the shared waitFor helper in SaveShareTest polls up to 500 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. That works while frames run on their own. The new gallery tests call ShadowChoreographer.setPaused(true), though. Once a view requests layout, a traversal posts a sync barrier. Idling the looper then only runs what sits before the barrier, and handler posts queued behind it stay stuck until a frame fires. The thumbnail waits in those tests would never finish.

I'll have each iteration move one frame forward with AppStartTest.advance(16) instead of idling. The frame clears the barrier and lets the held posts run. Each step now advances time as well, so I'm lowering the cap to 300 iterations and keeping the 10 ms real sleep for background threads. The Looper import goes away, and a comment explains why the helper steps frame by frame. The gallery tests that wait on thumbnails while frames are paused are what pin this down. The existing SaveShareTest waits should still pass.